Two course screens do less than they should. The exampur-style courses tile opens straight into a flat list of every course, with no featured Home section, so users cannot reach highlighted courses or buy one from a featured card. The categorized-courses tile opens a course list even when it is launched without a category, so no categories are shown to browse. We want the exampur screen to offer a Home tab of featured courses next to an all-courses tab. We want the categorized screen, when opened without a category, to list the categories and let a tap open that category's sub-categories. The screen tests should cover both flows.

Today ExampurStyleCourseActivity hosts a bare CourseFragment in onCreate, and the test only checks that the hosted fragment is a CourseFragment and that "SSC Complete Course" appears in R.id.course_list. CategorizedCourseActivity always hosts CourseListFragment2 with whatever the "category" extra holds. The tile opens it with no extra, so the list gets an empty category and the category-browsing UI is never reached. Both screens skip the navigation level users expect.

For the exampur screen I am swapping CourseFragment for the exam pager, ExamPagerBinding, which holds a Home tab and the all-courses tab. CourseFragment stays in the pager, so the existing course_list assertion should still pass, and the activity's payment and checkout plumbing does not change. For the categorized screen, the activity now branches on the extra. When the extra is empty and there is no saved state, it replaces R.id.layout with CourseCategoryFragment. Otherwise it hosts CourseListFragment2 as before. The view class builds its root in code, so I also add a FrameLayout with id R.id.layout. Without it, the category fragment's transaction has no container, and a category tap would have nowhere to open the sub-category tabs. I prefer this branch to adding a new activity for the tile. The activity's listeners already handle buying from a category's courses, so one screen with two entry modes keeps the purchase wiring in one place.

One edge case is restoration. Both branches depend on savedInstanceState being null, so a recreated activity keeps the fragments the manager restores instead of stacking new ones. Another is the extra itself. I use ScreenViews.extra(...).isEmpty() as the missing-category test, assuming it returns an empty string and not null when the extra is absent; that needs a look. The unchanged CourseListFragment2 path still covers callers that pass a category, including a category row's tap.

The tests split in two. The old categorizedCourses test opened the activity with no extra. That entry now shows categories, so the test must pass "category" = "SSC" in an Intent to keep asserting CourseListFragment2 and the SSC course. A new test, categoriesOpenTheirSubCategoryTabs, opens the activity with no extra. It waits for R.id.course_category_rv to fill and checks that "Banking" is listed. It then clicks the first row's cardView through CourseCategoryAdapter3.CategoryViewHolder and polls for a fragment tagged "COURSE_CATEGORY2" whose ViewPager has an adapter. Once found, it pins the chosen category as "SSC", the page count at 3, and page 1's title as "Tier 1". These values assume the test server's category fixtures, which need checking.

The exampur test now casts the hosted fragment to ExamPagerBinding. It checks the tab titles are "Home" and the all_courses string, and still finds SSC in course_list. It then takes the HomeTabFragment from the static pagerAdapter and waits for three items. Robolectric will not lay out the Home RecyclerView on its own, so the test measures and lays it out by hand at 1080 wide, with up to 20000 tall, before it finds the SSC row.

The final check clicks the SSC card through CourseAdapter8's view holder. It expects an unbought featured course to start com.razorpay.CheckoutActivity, using TestServer.await on peekNextStartedActivity because checkout may start asynchronously. That pins the Home tab's buy path end to end.